The "share location" links are built from hard-coded hosts that differ between the map screen and the QQ/WeChat share handler, so recipients can land on a different server than the one the app talks to. Every shared place link should point at the server the app is configured for, so that links work and match across all share paths.

In MapLocationActivity the share text passed to shareService.a concatenates a fixed host with "place/", the selected device id and "?share=true". ShareResponseHandler builds its QQ and WeChat links the same way but with a different fixed host. ApiClient already knows the backend (ApiClient.get takes relative paths like "api/device/..."), so I prefix "place/" with ApiClient.getBaseUrl() everywhere instead of adding yet another constant. I still need to check that getBaseUrl returns a value ending in a slash, since I append "place/" directly. As before, getSelectedDevice() must not be null when the share content is built.

I am also relaxing refreshDevice from private to package-private. The likely reason is that other code in the same package needs to trigger a device refresh. That should be confirmed against its callers rather than assumed. The new track screen builds a relative "trail/" URL through WebViewActivity, which fits the same base-URL approach. A test should pin down that the map share text and both handler links equal the base URL plus "place/", the device id and "?share=true".